Order confirmation, and the other screens and startup code that fire network calls, still build their RxJava subscribers on the older observer base. I want them all handled by the one shared observer base, so that responses and errors are treated the same way everywhere.

Right now, after the payment step, ConfirmOrderActivity refreshes the user with `UserData.refreshUser()`. It subscribes a `SimpleObserver2<ApiResult>`, passes the activity as `this`, and overrides `onSuccess` to save the user info. The same pattern appears in HomeFragment, MyApplication, VipInfoFragment, SplashAdActivity, CourseListActivity, CourseActivity and AiOperationStatistics. Keeping two parallel base observers means result and error handling can drift between screens. So I am pointing each subscription at `SimpleObserver` instead of patching each one separately. The bodies stay as they are.

The risk is that the sites override different hooks: `onSuccess`, `onResult0` and `onResponse`. Only this one passes a context; the others do not. I still need to confirm that `SimpleObserver` has a constructor taking the activity and exposes each of those methods with compatible signatures. I also need to confirm it does the same main-thread and dismissal work for this screen. The `SimpleObserver2` import stays for now, since other code in the file may still use it. A test should pin down that a successful refresh here still saves the user.